The agent code has built up a lot of noise that makes it harder to read and review. There are stray double semicolons, temporary variables that are assigned once and returned straight away, variables that are declared but never used, redundant casts, a `? true : false` ternary, null checks that can never fire, and a boxed `Long` where a primitive is enough. None of this changes behaviour, but it hides the real logic and keeps raising lint warnings. I want these spots tidied across the agent sources, with behaviour left exactly as it is.

In AgentConfigService, the configuration endpoint handling normalises `server_url` with a trailing slash, logs it, and stores it both in the static `AgentConfigHelper.EmbeddedAgent_API_URL` and in config key 13. Several of those statements end in a doubled semicolon. That is legal Java, but it looks like a typo and draws warnings. Elsewhere in the class, a value is repeatedly declared, assigned on the next line, and then passed on or returned. This happens with `agentId` in `checkForPreviousAgentId`, `activeBuild` in the version-management lookup, `offsetitem` before `config.put(12, ...)`, `configurationGroup` in `isGroupExpired`, and the null-initialised `old_config_groups_array` and `config_group_json`. None of these temporaries carries information beyond the expression that produces it.

My plan is to drop the extra semicolons and fold each temporary into its single use, or into its declaration. I am not renaming anything, splitting methods or changing signatures. The goal is that every behavioural question has the same answer afterwards. I checked that inlining keeps the evaluation order. `getOffsetAsString` still runs before the put. `ActiveBuild.manufacture` still runs inside the existing try, so any exception still reaches the same catch and log. The `ConfigurationGroup` constructor in `isGroupExpired` can still throw `JSONException` out of the method, as its `throws` clause declares. Declaring `old_config_groups_array` directly from `loadConfigGroups` removes only a dead `null` initialiser. The `toString()` call right after it behaves as before if that load returns null.

The related files need the same kind of tidying. In UpgradeDialogActivity, `getLongExtra` returns a primitive, so boxing it into a `Long` only to call `longValue()` is pointless. A plain `long` compares the same way against `enqueuedDownloadId`. The local `thisView` is just `this` and can never be null, so the null branch is unreachable. Calling `startActivity` and `finish` directly does the same thing. The extra parentheses around `downloadURL` go too.

In EmbeddedAgent, the boolean expression is already a boolean, so the ternary goes. The `(Object)` cast is redundant. In `configurationFileForKey`, the `id != null` check is probably dead, because `getString` either returns a value or throws, and a throw lands in the existing catch. Passing `id` straight to `findOrDownloadFile` keeps the result the same. The `if (response != null) return response; else return null;` in the session connection collapses to a direct return, and so does the `httpResponse` temporary in AgentConnection. In AgentTimedEvent, the suppressed unused `now` in the constructor is deleted. The `(long)1000` cast is dropped on the assumption that `now` there is a `long`, so dividing by the int literal still gives a long. I still need to confirm that declaration when I edit it.

One alternative the code suggests is to go further. I could collapse `checkForPreviousAgentId` into a single expression, or reshape the `ConfigurationEndpoint` block so the two trailing-slash normalisations share a helper. I'm holding back on that. Both would be real refactors with their own review cost, and this pass should stay mechanically verifiable.

Nothing outside these files should need to change, because no public or package API moves. For testing, I want the existing behaviour pinned rather than anything new. A URL without a trailing slash should gain exactly one, and one that already has a slash should be left alone. A previous agent id should land in key 6 only when it is non-empty, and the offset string should land in key 12. Expiry should still come from `hasGroupExpired`. The upgrade receiver should ignore download ids other than the one it enqueued. Timed-event duration should still be seconds computed from `now`, the epoch offset, and the start time.